On a label (category) axis, mapping a position back to a key gives the wrong result. With 4 keys, 0.3 returns the first key even though it lies in the second slot. Positions near 1.0 give a mark index one past the last mark. Both should land on the slot that contains the position, so lookups never go out of range.

Two inverse mappings in LabelAxisMapper are off. The mark inverse in the inner mapper computes Math.round((value - markWidth/2)/markWidth). That is fine in the middle of the axis, but for values close to 1.0 it rounds up to getMarkCount(), which is not a valid mark. The fix is to clamp the result at getMarkCount() - 1. I keep the rounding because it correctly inverts the mark centers.

mapBack has a different problem. It subtracts half a slot and then truncates, so the result is shifted. With 4 keys, 0.3 becomes 0.7, which truncates to index 0 although 0.3 lies in slot 1. Subtracting the half-width only makes sense together with rounding. For "which slot contains this value" the right expression is value/keyWidth, truncated. That makes 1.0 land exactly on keys.size(), so I clamp it to keys.size() - 1 to keep keys.elementAt in range.

Tests should pin down these cases with 4 keys. A value of 0.3 should give the second key, 1.0 should give the last key, and 0.0 should give the first key. The mark inverse at 1.0 should return getMarkCount() - 1.